The billing service that drives in-app purchases refers to the billing library only through opaque names such as `b_2`, `a_2`, `c`, and methods called `a()` and `b()`. Nobody can tell what the code does without tracing every call, so changing it is risky.

There is also a real fault. Subscribing with the test "purchased" product reports success, but the billing task never finishes. Any later restore, price lookup or purchase then waits in the queue forever.

The code should read in terms of the library's public API, with unchanged behaviour except that this queue no longer stalls.

Today the class implements the purchase-finished callback and the signature check under unclear names. It holds a helper typed as `com.github.jberkel.pay.me.b_2`, and it calls overloaded `a(...)` methods for:
- setup,
- activity results,
- inventory queries,
- launching a purchase.

It reads results through `c()` and `a()`. The restore observable subscribes on `io.reactivex.i.a_2.b()`. Every one of these has a readable counterpart in the library: `IabHelper`, `IabResult`, `Inventory`, `SkuDetails`, `Purchase.getSku()`/`getItemType()`, `SignatureValidator`, `OnIabPurchaseFinishedListener`, `QueryInventoryFinishedListener`, `TestSkus`, and `Schedulers.io()`. I want the class to speak that vocabulary so its intent is visible.

The rename is mechanical but must be exact. Each `a(...)` overload maps to a different method, chosen by its arguments:
- the one-lambda setup call becomes `startSetup`;
- the two-int-and-intent call becomes `handleActivityResult`;
- the lambda taking a result and an inventory becomes `queryInventoryAsync`;
- the boolean-plus-lists call is the detailed `queryInventoryAsync`;
- the activity/sku/type call is `launchPurchaseFlow`.

On results, `c()` is `isSuccess()` and `a()` is `getResponse()`, which the existing switch on `USER_CANCELED` relies on. On inventory, `a()` is `getSkuDetails()` and `b()` is `getAllPurchases()`. Swapping any of these silently changes behaviour, so I'll check each against the types the helper declares. The interface method names change as well: `a(receipt, signature)` becomes `validate`, and the purchase callback becomes `onIabPurchaseFinished`. The `@Override` annotations will catch a mismatch there at compile time.

I considered wrapping the library behind an adapter of our own. That adds a layer without fixing anything. The `BillingServiceStrategy` interface already isolates the rest of the kiosk from this class. `PurchaseManager` only talks to the strategy and its `BillingListener`, so using the library's names directly inside this one class is enough.

While reading `subscribe`, I noticed the branch for `TestSkus.PURCHASED`. It reports a successful subscription straight to `billingListener` without launching the purchase flow, but it never calls `callback.onComplete()`. Every other path through a `BillingTask` ends in `onComplete`:
- the details listener calls it both when the inventory is null and after building the map;
- the no-helper branch in the price lookup calls it directly;
- the purchase flow probably completes through its own result path, though I still need to confirm that against `launchPurchaseFlow` and `handleActivityResult`.

Since tasks run one after another through `enqueue`, the missing completion leaves the queue blocked. I'll add the call right after reporting success. I won't add it to the `launchPurchaseFlow` branch, because that completion belongs to the purchase result.

Edge cases to keep intact:
- `billingHelper` can be null, and every call site already guards for that.
- `ProductDetailsListener` must still answer with an empty map when inventory is null, and always complete.
- The restore lambda only adds records when the result is successful and the inventory is non-null.
- The Javadoc of `createBillingHelper` should refer to the real types too.

Other places that touch these library types, such as `SkuDetailsWrapper` and `PurchaseMappings`, probably still use the opaque names. They need a look so everything compiles against one set of names.

A test should pin down the queue behaviour. After subscribing with the test purchased product, a following task (a price lookup against a fake helper, say) must still run, and `onPurchaseSuccess` must fire exactly once with `PurchaseKind.SUBSCRIPTION`. A second test should check that a successful purchase callback maps `getSku()` and `getItemType()` into the `PurchaseSuccessEvent`. A third should check that a failed result with `USER_CANCELED` becomes `FailureReason.CANCELLED`.